The static banner-ad field on GTActivity is misspelled "adombAd", and the subclasses and tests use it under that name. It should be named "admobAd" after the ad network, so readers and test authors find it and don't repeat the typo. Behaviour must not change.

GTActivity declares a public static AdView named adombAd. Its setup code creates the banner, hides it, loads an AdRequest and adds it to the FrameLayout at the bottom. In DDPeng, the message handler shows or hides that same field: message 1 loads a new request and makes it visible, message 2 sets it to GONE, and message 5 makes it visible again. The name is a transposition of "admob". Because the field is public and static, other code refers to it by name, and the JniMessageTest assertions use GTActivity.adombAd too.

This is a pure rename to admobAd. I keep the field static, and I don't add an accessor or move the visibility logic, since that would widen the change for no gain. Every reference has to change together: the declaration and setup in GTActivity, the three handler cases in DDPeng, and the test assertions. Any other user of the old name probably still needs a check. The existing adBannerShowsAndHides test, sending 1, 2, then 5 and expecting VISIBLE, GONE, VISIBLE, already pins down that behaviour is unchanged.